The profile screen has rows for settings, VIP and affiliate, but tapping them does nothing, so users cannot reach those pages from their profile. Tapping Settings should open the settings screen, and whatever that screen returns should be handled the same way the profile already handles its other returned results. Tapping VIP should open the VIP page, and tapping affiliate should open the affiliate page. These are core account destinations, and the rows that look tappable but do nothing confuse people.

In ProfileNewFragment, the init block calls registerForActivityResult with StartActivityForResult and a ResultRouter(this, 5) callback. It throws away the returned launcher, so nothing in the fragment can ever launch through that registration. The registration has to stay in the constructor, as the comment there says, because launchers must be registered before the fragment is created. onCreateView wires btnChange, btnDevices and btnProfileStaff through their listener classes. The binding now exposes btnSettings, btnVip and btnAff, but none of them has a listener.

I'll keep the launcher in a private settingsLauncher field of type ActivityResultLauncher<Intent>. I'll assign it in the init block instead of registering a second launcher later, because a late registration would fail the lifecycle rule. Settings opens SettingsActivity through that launcher, so its result reaches ResultRouter slot 5. VIP and affiliate don't need to return anything, so plain startActivity to VipActivity and AffActivity is enough. I'll use short lambdas here and skip the numbered listener classes. Those classes probably dispatch on their index, and adding new indices would mean editing code I haven't checked. I'm assuming slot 5 in ResultRouter is meant for the settings return; I still need to check what it does with that result.

This file needs imports for ActivityResultLauncher and SettingsActivity. VipActivity and AffActivity have to resolve from this package or be imported, and I need to look into that. The layout must declare btn_settings, btn_vip and btn_aff so the generated binding finds them. A test should check that each tap starts the right activity, and that a result coming back from settings reaches the router instead of being dropped.